The player screen's fields have names that no longer describe what they hold, and that makes the code hard to follow and easy to break. The speed dialog sits in `infoDialog`. The properties dialog sits in `subtitleDialog`. The audio-track dialog sits in `shareDialog`, and its language list sits in `historyList`. The resize mode is kept in `seekStep`, and the background-service binding state in `isAdjusting`. The other dialog and flag fields have similar problems. Every one of these fields should carry a name that matches its real role, and playback behaviour must not change.

Right now the activity exposes a set of public fields that the click listeners in other classes read and write directly. Their names mislead. In the menu listener, action 0 inflates `dialog_speed` and stores it in `infoDialog`. The properties branch inflates `dialog_properties` into `subtitleDialog`. The player test opens the audio-track dialog from `ic_track_selection` and reaches its radio group through `shareDialog`, while the track languages such as "fr" come out of `historyList`. In the control listener, `seekStep` cycles between `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `FILL` and `ZOOM`, so it is really the resize mode. `isAdjusting` is what refuses a second background-service start, as its own comment says, so it means the service is bound. The leftover fields probably follow the same pattern. `optionsDialog` seems to be the cast-disconnect dialog, `castStateFlag` seems to track the dark overlay from menu action 5, and `wasPlaying` seems to track the expand/collapse state from action 3. I still need to confirm those three against their uses before I rename them.

I'm going to do a pure rename. One alternative is to hide the fields behind accessors, and another is to turn the resize mode into an enum. Either would touch every listener's logic, and I want this change to carry no behavioural risk. So the fields stay public, with the same types: the boxed `Boolean` stays boxed, and the `int` defaults to 0. Whether that initial 0 lines up with `RESIZE_MODE_FIT`, so that the first tap goes to FILL, is worth a separate look, but I'm not changing it here. I'm also leaving the order of the dismissal block alone and only renaming the references inside it.

The rename has to reach every reference across the project. That includes the menu listener's switch and its class comment, which says other actions dismiss `shareDialog`. It also includes cases 13, 14 and 15 in the control listener, the resize-mode cycling and its comment, the service-connection callback that probably sets the bound flag, and the tests. I also need to check for any reflective or string-based access to these field names, because the compiler would not catch those.

The existing player test should pin this down with only its references updated. Setting the speed bar to 1.5 through `speedDialog` should still change the playback speed and the label to "1.5x", and reset should bring the speed back to 1. The audio-track dialog should still list two options. The second entry in the language list should be "fr", and checking it should make "fr" the preferred audio language. If these tests pass after the rename, that shows the behaviour is unchanged.